Tapping the start button on the nine-grid lottery screen does nothing when the click goes through the click aspect. The aspect's own double-tap guard uses up the shared click throttle, so when the click body checks that throttle again it sees a "too fast" tap and skips the draw. The aspect should drop only repeat taps and leave that throttle untouched, so such click bodies still run.

Right now `ClickAspect.aroundClick` lets a click proceed only if `ClickUtils.canClick()` returns true. That call also stamps `ClickUtils`' last-click time. The start button's body in `NineLotteryFragment` then calls `ClickUtils.canClick()` itself, microseconds later, gets false, and never calls `startLottery`. I could strip the check from each click body, but other bodies probably check `ClickUtils` the same way, and they should keep working unchanged. So I'm giving the aspect its own timestamp, `lastClick`, read from `SystemClock.elapsedRealtime()`, with the same 500 ms window, and dropping the `ClickUtils` import.

For edge cases, `lastClick` starts at `Long.MIN_VALUE / 2`, so the first subtraction can't overflow and the first tap always passes. I test the gap with `in 0 until 500L` rather than `< 500`. A negative gap, from a clock set back as in a fresh test, then lets the tap through and resets the record instead of blocking. This matches the rule `ClickUtils.canClick` now uses. The class doc needs to say "within 500 ms of the last" instead of pointing at `ClickUtils`. A test should pin down four things. An aspect-wrapped click whose body calls `ClickUtils.canClick()` still runs. A second tap at 499 ms is dropped. One at 500 ms passes. A clock moved backwards doesn't block.